The resume-detail test passes as long as the work-history section is visible, even when it lays out with no height. That means a recruiter could open a resume and see no work history, and the test would still go green. The test should fail whenever the work history takes up no room on screen.

Right now resumeShowsToARecruiter only checks isShown() on R.id.view_job_experience. That checks visibility up the view chain. It says nothing about whether the view got any size in layout, so a zero-height work history still passes. I want the assertion to also require getHeight() > 0. I'll pull the view into a local View so both conditions sit in one assertTrue, which means importing android.view.View.

The catch is that the work history sizes its lines from the font's metrics. Under Robolectric's legacy graphics those metrics are probably stubbed, so the height could come out as zero even when the app behaves correctly. So I'll run this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the rest of the class on its default mode. I'll also add a comment saying why the test needs real graphics. The text checks for the name, the salary wish and the place, and the 私聊 label on tv_resume_detail_submit, stay as they are. A related list-row test elsewhere now checks that rows take no empty room, which follows the same idea of asserting real sizes.